Rooms the user has visited stay listed on the main screen even after the user has left them, and there is no way to remove one. The list keeps growing with rooms the user no longer cares about. With a visited room selected on the main screen, and only when the user is not currently in it, the rooms menu should offer a "Remove" entry. Choosing it drops that room from the visited rooms and refreshes the main screen. Rooms the user is in should not get this entry.

Today the rooms menu opened from the main screen's options always pushes a group item with the same three entries: create, join and find. Create and join ask for a name and then a password in the system editor, and then go through Contact.enterRoom. Find goes to the room list. Nothing in this menu touches the visited rooms, so a room that was left stays on the main screen with no way to get rid of it. Contact.removeRoom is probably the way to drop a visited room, but nothing calls it from here.

I will make the menu depend on context. In open, if the screen is a MainScreen, I look at getSelectedRow(). If the selected row is a ChatRoom whose roomJid the roster does not report as joined through isRoomJoined, I remember it in a visited field and add a fourth entry, remove, with a new string id REMOVE_TEXT. I would rather offer the entry only in this case than always show it and reject the choice later. Removing a room the user is in would leave a live chat with no row behind it. Hiding the entry also keeps the other indexes unchanged: create, join and find stay at 0, 1 and 2, so existing key paths still work.

In onMenuChanged the remove branch has to come before command and name are set. That way it never opens the editor and the edit call for the other entries is never reached. It clears the stack as before, calls removeRoom(visited, null, null) and rebuilds the main screen so the row disappears. The rebuild is guarded by an instanceof check, the same way open is. The null arguments need a check against removeRoom's signature to confirm they mean "no callback" and are accepted. The class comment also needs a line about the new entry.

For the test, the rooms-menu helper has to take the entry count, since ChatKeys.choose needs it and the menu now has four entries when a visited room is selected. The leave test is the natural place for this. After the room is left a second time, the test selects its row, picks index 3 under Rooms, and waits until Contact.loadVisitedRooms() is empty, which confirms the removal is saved and not only hidden. It is also worth confirming that a joined room's row still gives three entries.